In the image upload code of the evaluate screen, the variable holding the image's bytes is called `row`. The name is misleading. Rename it so it says what it holds. Upload behaviour must stay exactly the same, including the content type and the MD5-based file name.

The upload path reads the input stream into an Okio Buffer and pulls out a ByteString. That ByteString is then used twice: once as the body of the multipart "file" part with type "image/jpeg", and once to build the file name from its MD5 hex plus ".jpg". The local is named `row`, which suggests a table or list row and hides the fact that it is the raw image bytes. I'm renaming it to `byteString` at its declaration and at both uses. I'm not changing the logic. Reusing the one ByteString for both the body and the hash is still correct, because reading it again doesn't consume anything.

It's a pure rename, so the request body, the part name, and the file name derived from the hash should all be unchanged. The same cleanup fits the rating code in the companion screen, where vague names like `list1` and `bean1` become `scoreList` and `score`. A test, if any, only needs to confirm that identical image bytes still produce the same MD5-based upload name.